The dialog fragment that asks the user whether to add just a flight or a flight plus a trip is written against support-library members with opaque single-letter names: a base class `o`, and calls such as `f`, `j`, `k`, `a` and `c`. Nobody reading it can tell which lifecycle callback or accessor is meant. This makes the class hard to review and maintain. It should read like ordinary fragment code, using the standard DialogFragment names, while behaving exactly as before. The same treatment is wanted across the other dialog and card fragments.

Today AddFlightChoiceDialogFragment extends the support class `o` and relies on a set of overrides and calls whose meaning has to be inferred from how they are used. `f(args)` in the factory stores the Bundle. `j()` reads it back. `k()` supplies the host for the ContextThemeWrapper, and `a(int)` turns the four resource ids into strings. `c(Bundle)` builds and returns the Dialog, and `a(Activity)` is overridden to look up the AddFlightChoiceListener. Set side by side with the standard DialogFragment API, these map cleanly onto setArguments, getArguments, getActivity, getString, onCreateDialog and onAttach. There is no other sensible reading: `c` returns a Dialog from a saved-state Bundle, and `a(Activity)` calls super before doing its work.

The fix I want is to name the base class DialogFragment and use those proper names everywhere. I don't want to wrap the cryptic calls in helper methods or add comments beside them. Helpers would leave the overrides themselves unreadable and would pile extra indirection on top. This renaming has to be done uniformly: ConfirmDialogFragment, MessageDialogFragment and EditTextDialogFragment use the same pattern, and AirportCardFragment's `a(Bundle)`, `a(inflater, ...)`, `y()` and `l()` map to onCreate, onCreateView, onPause and getResources. Other callers probably still use the old names too and need a look, since a half-renamed build won't compile.

Behaviour must not move. The flight-count branch stays as it is. More than one flight picks the 2131165738/2131165782 pair, and one or none picks 2131165737/2131165781. The add-flight option stays at index 0 and add-trip at index 1. The dialog is still themed Holo Light regardless of the activity. The listener lookup still passes false and leaves `listener` null when no implementer exists, and clicks are then ignored. The argument key string also stays the same, so saved instances keep deserializing SearchParams.

A test should create the fragment from SearchParams with one flight and again with two. It should check that the dialog items come from the matching string pair in that order. It should also check that choosing an item reaches a host implementing AddFlightChoiceListener, and that nothing happens when no host implements it.